The Robolectric screen tests for the mall module cover collage, book and read-map screens, but several mall screens have no coverage at all. These are the price-sorted goods list opened from the home entries, the guide page, the "my merchant" page reached from the profile tab, and the category picker that hands a chosen category back to its caller. Regressions on any of them would go unnoticed. I want tests that open each screen the way a user does and check that it shows the right content. For the category picker, the test should also confirm it returns the chosen category and its variety.

The existing test class builds on AppTestSupport and already has helpers that the earlier tests use. registerByPhone creates a fresh account. openMainTab lands on the main tab, tapHomeEntry presses one of the home shortcuts, and next() picks up the activity that was started. waitUntil, settle, withText and row are there too. The last existing test checks that a goods list shows only book-variety goods (varietyTagId 1010000) in the same order as the g2/best endpoint. That gives me the pattern to follow. What's missing is coverage for the other home entries, the profile's merchant entry, and the category selection flow.

For the price list I tap home entry 1 and take the GoodsActivity that follows. I wait until mDelegate.mAdapter.data is non-empty. Then I assert that every good is a book and that the prices come out already sorted, which should mean ascending from cheapest. I compare against the list's own sorted order rather than an endpoint response. That keeps the test independent of which request the activity sends, and it checks the ordering the user actually sees.

For the guide and merchant pages, a title check is enough. Home entry 4 should open GuideActivity, and I look for R.string.guide_title in its decor view. For the merchant page I switch to the profile tab with tabProfile.performClick() and settle briefly. I then find the view whose text is R.string.my_merchant. The text view itself probably doesn't carry the click listener, so I walk up through its parents until I hit one that has listeners, and click that. The resulting GoodMerchantActivity should show the same my_merchant string. If nothing in the chain is clickable, the non-null assertion on entry fails loudly, and that is what I want.

The category picker is the most involved part. It returns a result rather than just rendering. I call MallRouter.gotoCategorySelect(tab) and subscribe, keeping the data only when the code is -1, which is RESULT_OK. Next I read the intent for the started activity from shadowOf(tab). I build CategorySelectActivity with that intent so any extras come along. The variety list should match SysInit.mSysInitData's goodsConfig2.variety names in order.

After that I click variety row 1, not row 0. Row 0 might already be the default, so clicking it wouldn't prove that selection reloads the categories. Then mCategoryList should equal that variety's categories. Clicking category row 0 should finish the activity. I send the result back with receiveResult, using the select activity's resultCode and resultIntent. The returned ConfCategory should carry the chosen category name, and its categoryVariety should equal the variety's id. That last check pins down that the picker tags the category with its parent variety.

Each test registers its own phone number, 13600000021 through 13600000023, so accounts don't collide with earlier tests. The only other work is the imports for the new activities, ConfCategory and MallRouter. No production code needs to change.